The "inventory_add" registration in the reference solution wraps its first argument in a redundant cast to InventoryItem, even though it already asks the accessor for an InventoryItem. The cast adds noise to a line that other registrations are read against. The call should read as plainly as its neighbours, with no change in behaviour.

The "inventory_add" lambda calls args[0].getAsObject(InventoryItem.class) and then casts the result to InventoryItem before passing it, along with args[1].getAsInteger(), to inventory_add. Since the class literal is passed in, getAsObject is probably generic and already returns the requested type, so the cast does nothing except clutter the line. The neighbouring registration for "inventory_get" passes its accessor result straight through, and "inventory_size" takes no arguments at all; this one should match them.

I'm only dropping the cast and its extra parentheses. The argument order stays as it is, item first and then quantity, as the comment above it requires. Before relying on this, I need to confirm that getAsObject's signature really is generic. If it returns Object, removing the cast won't compile. Behaviour doesn't change, so no new test is needed beyond the project still building and the existing inventory tests passing.